In the response handling code, the two places that save a secondary ("小号") account build a UserInfoBean under the name `bean1`. That name says nothing about the object's role. In the first case it is a second bean that repeats the fields of one in the uinfos list, adds the password and bind_v, and is then persisted, and `bean1` reads like a numbered sibling of that other bean. Please give this variable a name that says it is the bean being stored, in both places. Behaviour must not change at all.

Right now both save paths create a fresh UserInfoBean called `bean1` and fill it in. In the first path it gets uid, uname, the access token, the m_ fields, the RSA password and bind_v as phone. It has the main-account flag set to false and is passed to `addMainAccounts`. In the self-created-account path it gets uid, uname (also as muname), the password and bind_v. It has the main-account flag off and is passed to `addSubAccounts`. Both paths then log "[保存小号帐号]" followed by the bean's uname. The only problem is readability. `bean1` implies there is a `bean` or `bean0` it should be compared with. The comment in the first block already has to explain that this is the copy that gets persisted.

I'm choosing a plain local rename to a name that states the bean's purpose, applied the same way in both blocks so they read in parallel. I considered pulling the construction into a shared helper, but the two blocks set different fields and go to different AccountManager methods. That would be a real restructuring rather than a naming fix, so I'm leaving the structure alone. The store calls, the setter order, the flag values and the log message all stay exactly as they are. Only the identifier changes.

The things to check are mechanical. Each block declares its own local, so renaming one doesn't touch the other. I need to confirm the new name doesn't clash with anything already declared in either enclosing scope, and that every use is updated, including the `getUname()` call in each log line. No other file refers to a local variable, so nothing else needs changing. A test only needs to pin down that behaviour is identical: after each response is handled, the stored account has the same fields and main-account flag as before, it goes through the same AccountManager method, and the same log text is written.